The game keeps its own small 3D vector type alongside libGDX, so geometry code like the plane class cannot accept or hand back the libGDX vectors used elsewhere without copying values by hand between the two types. Planes should take and expose libGDX vectors directly, and their results must not change: the same points should give the same unit normal and distance as today.

Today Plane holds its normal as the home-grown Vec3. The one-argument constructor copies the given vector into a fresh Vec3 with setFrom and normalizes that copy, leaving the argument alone and distance at 0. setFromPoints uses the normal field as scratch for point1 minus point2, then overwrites it with the cross product against point2 minus point3, normalizes, and sets distance to the negated dot of point1 with the unit normal. The friction is only the type: any caller working in libGDX has to go through Vec3.

I could keep Vec3 and convert at the edges, but that doubles allocations and keeps two vector APIs around. Switching the field and parameters to Vector3 is nearly mechanical: setFrom becomes set, normalize becomes nor, and the three-float set behaves the same because every argument is read before anything is written, which is what the scratch-space trick in setFromPoints depends on. One thing still needs a look: whether Vec3.normalize and Vector3.nor treat a zero-length vector the same way. Collinear points, or a zero normal given to the constructor, hit that case.

Other code moves with this. CubeModel now builds its faces from the libGDX Plane with an explicit distance of 0, and every other Vec3 user probably needs the same migration. A test should pin that points (0,0,2), (1,0,2), (0,1,2) give normal (0,0,1) and distance -2, and that the constructor normalizes its own copy without changing the vector it was given.